The mod's 13 GUI menus never reach the game's menu registry, so when the client binds a screen to each menu, the menu holders have nothing behind them. None of the mod's GUIs (the void GUIs, the transport console screens, the recipe GUI and the rest) can be bound or opened. Every one of those 13 menus should be registered when the mod loads, and each should have its own screen bound on the client. The screen bindings should also be easier to read and check, because a wrong menu-to-screen pairing is easy to miss in the current form.

Right now `clientLoad` in `ThevoidModScreens` handles `RegisterMenuScreensEvent` by calling `event.register` 13 times. Each call casts a `ThevoidModMenus` holder's `get()` result to a raw `MenuType` and passes a three-argument lambda. That lambda casts the incoming menu to the concrete menu class, for example `(VoidguiMenu)menu` or `(TransportConsoleGUIMenu)menu`, and then calls the screen's constructor with the menu, inventory and title. The binding itself looks correct. The trouble is that every `get()` relies on the menu holders having been registered on the mod event bus.

The root cause is in the mod's constructor. It registers the sound, particle and enchantment registries, but neither `ThevoidModMenus.REGISTRY` nor `ThevoidModEntities.REGISTRY`. So the menu types are probably never created, and calling `get()` on the holders during screen registration would fail. The actual fix therefore belongs in the constructor, which needs both registries registered on `modEventBus` next to the others. I'll put entities after sounds and menus after particles, and leave the existing order otherwise unchanged.

While I'm in `clientLoad`, I want to replace each cast-and-construct lambda with a constructor reference such as `VoidguiScreen::new`. Each lambda repeats the menu class by hand in its cast. If that cast names a menu class that doesn't match the screen's constructor, the code fails to compile. With a constructor reference, the compiler infers the menu type from the screen constructor's own parameter, so a mismatch fails to compile there too. That is less noise for the same behaviour.

I'm keeping the raw `(MenuType)` cast on the first argument. The holders' declared types may not line up exactly with what `register`'s generic signature infers from the constructor reference, and the raw type lets that inference go through. I'll confirm this compiles for all 13 rather than assume it. The odd field name `STO_PGUI` keeps its comment, since it matches the holder exactly as declared in `ThevoidModMenus` even though the screen is `STOPguiScreen`. The same care applies to `AAAAAAAAAAAAAAAAAAA` and `VOIDGUI_3ALT`: each reference has to point at the screen for that specific holder.

Each screen class still needs a public constructor taking its menu, the player inventory and a `Component` title. Otherwise the constructor reference won't resolve. I should check that across all 13 screen classes. The menu classes themselves probably need no change.

A test should load the mod and count the menu types under the `thevoid` namespace in the built-in menu registry, expecting 13. Since entities are now registered too, the same test should count the mod's entity types, expecting 39. It should check that each one creates a `LivingEntity` with default attributes and that a known holder such as `Y_770` is the same object as the registered entry. On the client side, a test should capture the posted `RegisterMenuScreensEvent` and assert that every one of the 13 menu types ends up with a screen constructor that builds the expected screen class. That pins both the count and each menu-to-screen pairing, so a typo in a holder or screen name shows up directly.